Marker scale animations still go through the old map view relay and its controller to start. The map is now reached through its renderer's model, so callout and marker animations should be registered there instead. That keeps marker animations working on the current map path.

Right now animateScale builds a ValueAnimator, attaches the animation listener and a MarkerScaleListener that feeds progress in [0, 1], and then hands it off. To start it, the code casts the listener to TrafficForecastRetrofitTypeRef.OwnerRef, follows outer.mapRef.target down to a MapViewRelay, and calls map.controller.startAnimation. The drag handler and the callout view take the same route, or go through the scene's animator. I want every animation start to go through one entry point. So here I reach the map via the owner's parent, cast it to NavMapRenderer, and call mapModel.setOverlay(animator). Then this file matches MapTouchHandler and CalloutView, which make the same move, and I drop the MapViewRelay import.

Some edge cases. The cast still assumes the listener is an OwnerRef and that owner.parent really is a NavMapRenderer. Both probably hold, but I still need to check that. MapController now calls animateScale with MarkerAnimations constants and, in removeMapObject, an ActionListener (addMapObject passes null), so those call sites have to line up. A test should confirm that a scale animation actually reaches the map model's overlay, and that the listener's callback still fires.